Several screens (check-in, check-out, members, forgot password) each repeat the same block of code to set up a toolbar with a title and a back arrow that closes the screen. This is duplicated and easy to get wrong. One shared setup with unchanged behaviour is wanted.

Right now CheckInActivity's onCreate finds R.id.toolbar and sets its title to R.string.check_in. It makes the toolbar the support action bar and turns on the home-as-up arrow. It then adds a navigation click listener that calls finish(). CheckOutActivity, MembersActivity and ForgotPasswordActivity carry the same block, with only the title resource changed. All of them extend BaseActivity, so the natural home for this is a protected helper there. It takes the title resource and returns the Toolbar, so each activity can still store it in its toolbar field. A plain extra layout include would not help, because the setup is Java calls, not XML.

BaseActivity needs the androidx Toolbar import. The helper keeps the same order of calls, so the title, the up arrow and closing on back should behave as before. It assumes every layout has R.id.toolbar; any screen without one would fail with a null pointer, just as today. A test should open each screen, check the toolbar title, click the navigation button and confirm that the activity is finishing.